Drawing and sound code across the game looks up bitmaps and sound effects by bare numbers such as GetTex(63) or GetSnd(1). Nobody can tell which asset a number means. The numbers also break silently if the asset list is reordered. Each lookup should say which asset it uses, by name.

In the coin's draw routine, AnimCnt values 1, 2 and 3 draw GetTex(63), GetTex(64) and GetTex(65). The AnimCnt == 0 branch is not part of this edit, so I leave it alone. The numbers only make sense if you know the load order inside the view. The same habit shows up in the enemy, jump effect, player character and clear lift classes, for both textures and sounds. I'll give the view named index constants. Each call site then reads m_pView.BMP_COIN2, BMP_COIN3 and BMP_COIN4, or SND_ENEMY and so on, instead of a literal.

I'm keeping the constants on the view rather than in each class. The view owns the asset arrays, so the names stay next to the loading code. Each constant must keep exactly its old value, or a coin frame will draw the wrong sprite. The constants need to be declared in the view. Comments that cite raw numbers, like the goal animation one in CChar, should switch to the names. A quick visual check, or a test that each constant equals its old literal, pins down that nothing moved.